The content-job integration tests cover creating courses, menus, links and the explorer. They do not cover two user-facing behaviours. The first is the run-once info text that an administrator creates from the control panel: it should appear exactly once at the next login and never again after the user accepts it. The second is the simple task bar window manager, which should start, switch to and stop windows. Without tests, regressions in these login-time and window-management flows go unnoticed. I want end-to-end tests that exercise both through the web interface, the way a user would.

The test class builds its fixture in a setup script of shell-like commands: mkobj, ln and setpos. That script creates a course tree under /Courses with a menu, a HelloWorld object, a forum shortcut, a PONDLocation, and a Desktop holding links to Hello and /system/version. After the script runs, the setup logs in. The existing tests drive the platform over HTTP. They use helpers such as controlPanel, widget, get, open, text, all, and the PlatformStartTest.find/frame/topBar utilities. Neither the run-once info text nor the task bar appears anywhere in the fixture or in the tests.

The task bar needs an object in the tree so I can open it directly. I append one more mkobj line to the setup script, creating at.jku.fim.welearn.objects.winman.SimpleTaskBar at /Courses/Tasks. That means adding a newline to the end of the previous Desktop line. Placing it under /Courses keeps it beside the other fixtures, and open("/Courses/Tasks", "") reaches it the same way the other tests reach their objects.

For the run-once test I follow the wizard pattern the class already uses. First I open "New Run-Once Info Text" from the control panel and collect the text inputs and textarea names with a regex, because the widget names are generated as wWdg_cN and can't be hardcoded. I fill in name, title and body. I keep the checkbox that is checked by default and press Finish, then assert the success message text. Next I log in again. The login response should redirect to a URL carrying execOnceObjToShow_0. I follow the frameset: execOnceFrame2 should show "Welcome Read this once", and execOnceFrame1 holds the Accept button. Pressing Accept should return a redirect, which I recognise by document.location.href. The key edge case is that a third login must no longer contain execOnceObjToShow. That pins the "once" semantics and not just the display.

For the task bar I log in and open Explorer from the top bar, so that an active window exists. Opening /Courses/Tasks should then list Explorer as current, with a stop link (wlwm_stop). The bar's wlwm_start link for Hello World should launch it and render "Hello, world!". After that, the bar should report Hello World as the active entry, and the wlwm_switch link for Explorer should bring back the Explorer page. Last, I follow the stop link beside Explorer and check that the bar still lists Hello World but no longer lists Explorer. This covers start, switch and stop, and the ordering matters because each step depends on the state the previous one left.

The regexes are the fragile part. I use (?s) with matches so the patterns can span newlines. I match whitespace flexibly around the parentheses and brackets, because the markup probably has line breaks there. I anchor on the link captions ">Hello World<" and ">Explorer<" to pick the correct href. Assertions carry the page content as the message where practical, which makes failures easy to diagnose.

No production code needs to change for this. The work is test coverage of behaviour that already exists. I still need to confirm that the classpath includes the SimpleTaskBar class and that the run-once wizard title matches what the control panel offers.